Across the CD components, message boxes are opened with a bare magic number for the button set, for example `cajMen.mostrar(objMen, (short) 17)`. Nobody can tell what 17 or 10 means, and the code breaks silently if the framework renumbers its button codes. Each call should name the intended button set while keeping today's dialogs unchanged.

Here, `llamarServicioBusqueda` shows a message box in two places. One is when the search finds no intermediary (`CDCtesError.INTERM_NO_HAY`). The other is when an `AqObjMensaje` is caught. Both pass the literal `(short) 17` to `AqCajaMensaje.mostrar`. The framework class `AqCtes` in `gnp.ae.aplicacion` probably already defines named button-set constants, with `CERRAR` for a close-only dialog. That would be the meaning of 17. I'll use `AqCtes.CERRAR` instead of a local constant in this class, because the same literal is repeated across many CD components. One shared name keeps them all in line with the framework. It also keeps them in line if the framework ever renumbers.

Each touched file needs an import of `gnp.ae.aplicacion.AqCtes`. One file also passes `(short) 10`, and that should become `AqCtes.ACEPTAR`. I still need to confirm that `CERRAR` is 17 and `ACEPTAR` is 10, and that both are typed as short, so the dialogs behave exactly as before. A test, or a manual check, should show that the no-results and error dialogs still appear with the same buttons.